The wireless check-status onboarding screen is cluttered with repeated explicit casts. Every use of the view binding is cast to FragmentWirelessCheckStatusBinding, and every use of the view model is cast to WirelessCheckStatusViewModel, even though the fragment already declares its concrete types through its generic base class. This makes the scan-result handling, the permission branch and the view setup hard to read, and it hides mistakes when types change. Remove the redundant casting so the code reads plainly. Behaviour must stay exactly the same: scan filtering, navigation by result count, and the help link.

The fragment extends OnBoardingFragment with type arguments, and the first one starts with FragmentWire, which is probably FragmentWirelessCheckStatusBinding. Even so, the scan-result handler, the location-permission branch and onViewCreated all write ((FragmentWirelessCheckStatusBinding) binding) and ((WirelessCheckStatusViewModel) viewModel) at each use. The scan handler alone does this for the refresh button's isLoading and stopLoading, for filterDeviceScanResults, and twice for scanResultCount. These casts look like leftovers from before the base class was generic. They add nothing at compile time and bury the logic that matters here, such as the rule that scanResultCount must be read only after filterDeviceScanResults has set it.

My plan is to drop the casts and use binding and viewModel directly. I need to check OnBoardingFragment first. If binding and viewModel are fields typed by the class's type parameters, and this fragment passes the binding class and WirelessCheckStatusViewModel as those arguments, then the plain references compile to the same calls. If the view model is not a type parameter there, removing its cast breaks the build, and I would have to keep that cast or change the base class. Nothing else should be edited, so I leave the base class alone. The other option, a local typed getter or a local variable in each method, would only move the noise around when the generics already give the right type.

Control flow does not change. The early return when the refresh button is not loading stays, and stopLoading still runs before the scan results are read. The clear-then-addAll on wirelessViewModel.scanResults keeps its order, and the branches for a count of zero or less, exactly one, and more keep their conditions. The permission path still stops loading before it opens WirelessLocationPermissionFragment. onViewCreated still applies the clickable help span before it calls resetState.

Since this is a pure refactor, the build passing is the main check. A test should pin down that a finished scan with zero filtered results opens WirelessInstructionFragment, that exactly one result takes the single-SSID path, and that a scan broadcast arriving while the refresh button is not loading is ignored.